The SAML metadata (manifest) response and the SOAP logout response are written by whatever XSLT implementation the classpath or system settings happen to select. When another library is present, these responses can fail or change shape. Both should always be produced the same way, by the JDK's built-in transformer, whatever else is deployed.

In the GetManifest branch and in the SOAP logout branch, the sender calls TransformerFactory.newInstance(). That call first looks at the system property, then jaxp.properties, then the service loader, and only falls back to the JDK's own implementation at the end. Any library that registers a transformer can therefore take over. Right after creating the factory, the code sets XMLConstants.ACCESS_EXTERNAL_DTD and ACCESS_EXTERNAL_STYLESHEET. A third-party factory may reject these attributes with an IllegalArgumentException, and it may also serialize differently. Probably that is why the output depends on the deployment.

I could catch the exception and skip the attributes, or force the factory through a global system property. But the first drops the restrictions, and the second affects the whole JVM. TransformerFactory.newDefaultInstance() returns the built-in implementation directly, so I switch both call sites to it and keep the attribute calls. It needs Java 9 or later, so the build target needs a check. Other places that create a TransformerFactory, including the new SAML helper, need a look to stay consistent. A test should show that both the manifest and the SOAP logout response serialize without error, even when an alternative transformer is on the classpath.